Changing a text's shadow transparency has no visible effect. The alpha is stored on the shadow colour, but the shadow on screen stays as it was. The panel also cannot read the current transparency back. Saved projects should restore the shadow transparency and show it.

In the setter of TextOnPhotoView, the SHADOW_TRANSPARENCY branch calls setAnyShadowSize and then puts the new alpha into shadowColor with ColorUtils.setAlphaComponent. It never reapplies the shadow layer, so the paint keeps the old colour. The SHADOW_SIZE branch already ends with setShadow(), so I'll call setShadow() after the alpha update in the same way. I won't duplicate the shadow-layer code inline. The getter has no SHADOW_TRANSPARENCY case, so the value could never be queried. Because the alpha lives inside shadowColor, I'll return Color.alpha(shadowColor) rather than keep a separate field that could drift out of sync.

Order matters on load. The project loader needs to apply transparency after SHADOW_COLOR, because setting the colour probably overwrites the alpha. The save test should use a colour with partial alpha. A screen test should set a shadow size, then transparency 100, and check that the paint's getShadowLayerColor alpha is 100.